The live score card screen handles its network fetches and its polling through types and methods with opaque names such as `g_2`, `f_2`, `c.f.e`, `a()` and `b()`. Nobody can tell from reading it which callback handles completion, error or data, which scheduler is in use, or what `b()` does to the polling handle. I want the screen written against the reactive library's own public API names, in step with the other screens that make the same calls. That way the request lifecycle can be understood, reviewed and maintained. Runtime behaviour should stay exactly as it is.

Today the screen stores its two handles, `pollSubscription` and `fetchSubscription`, as `g_2`. `fetchLiveMatch` is chained through `.b(e.b())`, then `.a(e.b())`, then `.b(new f_2<ResponseLiveMatch>() {...})`. Inside the subscriber there are three overloads called `a`. The no-argument one clears `fetchSubscription`. The `Throwable` one clears it and calls `showRequestFailed()`. The `ResponseLiveMatch` one does the real work. Teardown calls `b()` on the handle. The nearby comments even say "b() is called", which explains nothing. The logic is sound, but the names hide it. The other screens that make these calls (the main screen, alerts, fixtures and the base activity's settings fetch) carry the same opaque names, so they all need converting together.

I map each call onto its RxJava 1 counterpart. The handle type becomes `Subscription` and the callback base becomes `Subscriber`. The three `a` overloads become `onCompleted`, `onError` and `onNext`. The `b()` teardown becomes `unsubscribe()`. Both scheduler calls use the same `e.b()`, so both become `Schedulers.io()`. That means `subscribeOn` and `observeOn` both stay on the io scheduler, as they are now. I only rename; I add no wrappers or helper base classes. Keeping each call site line-for-line equivalent makes the conversion easy to review and keeps behaviour out of scope. I also rewrite the two comments so they name `unsubscribe()`.

The guard pattern has to survive exactly. The completed-match branch and `onPause` both check `pollSubscription != null`, unsubscribe, and null the field, so neither path acts twice. `onDestroy` unsubscribes `fetchSubscription` without nulling it. I leave all of that as it is. Because `onNext` still runs on the io scheduler, any UI work inside it has to keep whatever hand-off to the main thread it has now. That code deserves a look, but this task should not change it. In the base activity, the `a()` check on the pending request corresponds to `isUnsubscribed()`, and it needs the same care.

For verification, the screen must compile against the real library types. A test should pin down that `onError` clears `fetchSubscription` and shows the failure state. It should also check that a "completed" status stops polling and leaves `pollSubscription` null, that `onPause` does the same, and that `onDestroy` cancels an in-flight fetch.